CobolNum values cannot be serialized, so anything holding them cannot be written out or sent between processes. Also, in-place arithmetic can leave a value larger than the item's bytes can actually hold. Both should work: serializable numbers, and in-place results that fit the item.

Today inPlace keeps decPart, sets it to scale if it is negative, and calls store with flags that keep the scale and the digit count. It then restores decPart. Nothing applies the byte-size limit, so an in-place add or multiply can hold digits that the item's storage could never contain. A later read or move would then see a different value. I want a second store pass over bigDecimalValue() with the byte-size flag set, done after the digit truncation and before decPart goes back. I am not merging everything into one call because I am not sure store applies the digit and byte limits in an order that gives the same result; two passes make the order plain. Negative values and the decPart < 0 case need checking.

For serialization, CobolNum implements java.io.Serializable with a fixed serialVersionUID. fact and the other tables are static, so they are not serialized. A CobolNum probably holds a BigCobolDec, so that class must become Serializable too, and any other field types need the same check. Tests should round-trip a value through an object stream. They should also pin an in-place operation whose result has more digits than the item's bytes hold, checking that it comes back cut to what the bytes can hold.